Several names in the game's config and reward code say the wrong thing. The per-action lookup that tells how many refreshes, wands or single-clears a purchase or reward grants is named as if it returned prices. The static array that actually holds prices is named as if it held counts. Table and field names in the config class (goal, reward, music track, colour layout) also don't match what the data holds. Anyone reading the shop dialog or the reward code is misled about what each number means. I want names that describe the contents, with behaviour unchanged.

Today GameConfig.getItemCost(action) returns item quantities, not prices. The reward code stores the result in a local named costs and adds costs[0], or costs[0..2] for the full-set actions, to the refresh, wand and single counters. The shop dialog formats those same values into "refresh_shop_info" and similar strings and sums them for the package row. Meanwhile the shop's price sprites read PropRewardManager.itemCounts, and that array really holds prices. The two names are swapped in meaning, which is an easy trap when editing the shop.

I'll rename getItemCost to getItemAmounts and itemCounts to itemPrices. While I'm in GameConfig, I'll also give the tables names that match their use: difficultyWeightsA/B, targetScoreTiers, taskTypes, and menuMusic/gameMusic. I'll update the class comment and the per-table comments to match. A compatibility alias for the old method name is possible, but the method is static and internal, so a clean rename keeps one name per concept. I'll leave the costs local alone for now and only fix the comments that name the method. The only goal is renaming, so the returned arrays must stay identical per channel. That includes the empty array for unknown actions such as 15 and the three-entry arrays that the full-set cases index.

Every call site has to follow: the reward code, the shop dialog and package dialog in DialogManager, and the comments that mention the method, including the one in ItemsTest. Anything that touches the renamed GameConfig fields and tables probably needs a look too. The compiler will flag whatever code reference I miss, but not the comments.

In RewardRulesTest, the channel test should call the new name. It should still pin the exact CMMM and DAODAOPAY values for actions 0, 3, 5, 12, 8 and 14, and the empty result for 15 on DAODAOPAY. It should keep restoring the original channel in finally, so other tests don't inherit the switched channel. I'll rename the test method to match the new wording.